The helpers that walk a parsed document to find link-marked text nodes and images are declared as extensions on generic mutable maps. They show up on every such map and blur what they apply to. They should be plain helpers taking the document, with migration output unchanged.

Today the migration parses `oldJSON` into a `MutableMap<String, Any>` via `mapper`. It then calls `json.forEachTextNodeWithLinkMark` and `json.forEachImage` as extension functions. For each text node it takes the last mark of type "link" and may rewrite `attrs["href"]`. For images, a node whose attrs lack a link map is skipped. Extensions on a type as broad as `MutableMap<String, Any>` are offered on any map in scope. I'd rather these traversals be ordinary functions that take the document as an explicit argument. That is probably also easier to share with other callers.

At the call sites, the change is only to pass `json` as the first argument. The existing `return@forEachTextNodeWithLinkMark` and `return@forEachImage` labels still resolve, because a lambda's implicit label is the name of the function it is passed to. The helper declarations need reworking to take the map as a parameter. Any other callers of them probably need a look too. A test should pin down that behaviour is unchanged: link hrefs are rewritten as before, text nodes without a link mark are skipped, and images without a link map or a string href stay untouched.